The shared-preferences module still depends on the authentication API for the remote-config contract, and on the repository model and a top-level observer package. This couples the module to layers it should not know about. It should rely only on its own datasource contracts and domain models, with behaviour unchanged.

Right now this file imports AppConfig from com.motorola.api.authentication. That is the contract the remote-config implementation satisfies. RemoteConfigDataSourceImpl also pulls IosPairingTestingMode and SubscriptionServer from the repository model and ServerObserver from a bare observer package. The sharedprefs module therefore reaches into the API and repository layers. The contract now lives in com.motorola.spaces.sharedprefs.datasource as RemoteConfigDataSource, so the imports should point there.

I'll import it with the alias AppConfig rather than renaming every use in this file and in the implementation. That keeps the edit to the import lines only, and the wiring that binds RemoteConfigDataSourceImpl probably needs no further change. The alias is a bit confusing to read, but a full rename can come later. Other files that still import the old AppConfig need a look so that both types don't coexist and cause mismatched bindings. The check to pin down is that the module compiles and that injection of AppConfig still resolves to RemoteConfigDataSourceImpl.